When someone binding a phone number finds it already taken and chooses to sign in with it instead, the sign-in screen simply opens on top of the bind and registration screens. The main screen should come to the front first, closing the screens above it, with sign-in on top.

Today, in the taken-number case, the app starts only the sign-in screen, with the phone filled in. The shared helper signInOnStarted in LoginFragmentTest assumes that the single next started activity is RegisterAndLoginActivity. Once the app also brings the main screen forward, that helper has to pull both started intents and assert that one of them is MainActivity. It should keep using the sign-in intent to build the sign-in screen and check the prefilled phone. Because every caller goes through that helper, the new expectation applies to the register path and the bind-phone path alike.

The flow probably depends on a live main screen to return to, perhaps through something like MainActivity.instance, so the bind-phone test needs to set up a MainActivity with Robolectric before confirming the number. RegisterFragmentTest's matching test needs the same setup. The test should pin down that the main screen is started alongside sign-in and that the phone still arrives prefilled.